In the reading style dialog, the row of background/style swatches scrolls sideways, so some presets can sit off-screen and users may not notice them. All style presets should show at once and share the dialog's width evenly in a single row.

Right now rvStyle uses a horizontal LinearLayoutManager, so each StyleAdapter item keeps its own width and any overflow scrolls off the edge. That hides presets and leaves the row unevenly aligned on wider screens. What I want is one row where every preset from ReadBookConfig.styles takes an equal share of the width.

A GridLayoutManager with the span count set to ReadBookConfig.styles.size gives exactly that: one row with equal cells. I prefer it to working out item widths by hand in the adapter. The span count has to be at least 1, so I should check that styles can never be empty. I also need to look at the item layout: if the root uses a fixed width instead of match_parent, the cells will not stretch and gaps or clipping will show. The span count is read once when the dialog is built, so changing the number of styles while it is open would not update it. A test should confirm every style is visible with no horizontal scrolling.